The developer test panel stores its settings (run environment, beta flag, render type) through an older preference wrapper, while other screens read and clear those same keys in ways that do not clearly share one store. Saved choices may therefore not show up in the info panel or login flow, or may survive a reset. The "share" button and the dialog button callbacks also go through older helpers. The panel should save, share and call back through the same shared-preference, native-share and callback paths the rest of the app uses, so test settings round-trip reliably.

Right now the save action in ActionClickListener writes runEnv and renderType through PreferenceStore.Holder.INSTANCE with putString. It writes the beta flag by reaching into store.prefs directly, calling init() first when prefs is null. It only commits the boolean when "TestView_beta" is absent or differs from the stored value. The info panel listener reads these keys through PreferenceStore.TestConfigStore.INSTANCE, and the login controller reads a field called preferences rather than prefs. So it is unclear that all three touch the same backing store, and that is the likely reason saved settings do not reliably reach the readers.

I want everything on SharedPreferenceUtils.getInstance(). That covers this listener, the info panel, the login controller, the reset listener and the theme loader. Then one singleton owns the keys. Strings go through setLocalStorageItem. The beta path keeps its shape: initialise with initLocalStorage when mLocalStorage is null, then compare and commit on mLocalStorage. I could push the boolean through a string setter, but readers call getBoolean on "TestView_beta", so a boolean must stay a boolean. I keep the write-only-when-changed check and the catch around the beta block, which lets renderType still be written if the beta write fails.

For the share case, the map is built by a helper under com.appsflyer.internal whose purpose is unclear. It is then handed to ShareHelper. I build a typed HashMap<String, Object> with a "message" entry myself and pass it to NativeShareManager.getInstance().sendNativeShareMessage. The share text stays as it is, and the method still returns early when testPanel is non-null. For the dialog button case, CallbackTask is invoked with the tag and payload array. That call moves from execute to invoke, and I should check that invoke is the entry point other callers of CallbackTask use.

Imports change to match. The info panel's DeviceCapabilities and StringFormat usages move in the same sweep. A test should save some values, then open the info panel and confirm the same runEnv, beta and renderType come back. It should confirm that saving an unchanged beta value still leaves it readable, and that reset clears all three keys. It should also check that the share action delivers a map whose "message" key holds the expected text, and that a styled button passes both tag and payload to its callback.